Screens and widgets across the app look up their layouts and view ids through several different `AppResources` classes, each imported from a different package such as `com.toolbox.identify`, `sdk.core.ui` or `app.module.identify`. The certificate scan fragment is one of them. Every resource reference should resolve through the application's single generated resource class, so there is one consistent source of ids.

Right now `CertificateScanFragment` gets its content layout and its two click targets, `ll_bank_card` and `ll_id_card`, from `com.toolbox.identify.AppResources`. Sibling classes import `AppResources` from several different packages. That scatter is the problem: the resources probably all end up in one merged set of generated ids. So I point every lookup at `com.scan.quickmeasure.R`, which is the app's generated class. I don't keep a wrapper, and I don't add yet another alias class. The names stay the same, `layout.pub_identify_4_fragment_certificate_scan` and `id.ll_bank_card`/`ll_id_card`, and only the owning class changes. Behaviour should therefore be identical.

This is a sweep. The same import swap applies to the loading views, dialogs, fragments and custom widgets that still reference an `AppResources`. Once nothing uses those holder classes, they can probably be removed, but that needs a look. The risk is a name that exists in one `AppResources` but not in `R`. A compile catches that, and a test could inflate this fragment to confirm that both card layouts resolve and get click listeners.